The live studio screen misbehaves in several related ways. Fun-play list and recommend-score updates are handled once more each time their observe methods run. The disable-alert countdown keeps running after the dialog is replaced or the screen is torn down. Closing the tip and finishing the fade animation remove the wrong view from the wrong parent, so the tip stays on screen and cannot be shown again. Game comments, password comments and music-club messages fail to reach the chat. Event subscriptions outlive the fragment. Each update, timer, view and message should be handled exactly once and cleaned up with the screen.

There are two observe methods, and both add a new observer every time they run. `observeFunPlay` (traced as 14692) and `observeRecommendScore` only create their view model when the field is null. They then call `observe(this, ...)` outside that check. Because every observer is bound to the fragment's lifecycle, a second call delivers each change twice. That means `saveLocalRecords` or `showRecommendPanel` runs repeatedly for one update. I'll move the `observe` call inside the null check so it is attached only when the view model is first obtained. The other option would be removing observers before adding new ones. That is more code, and since the view model is scoped to the fragment, attaching once is enough. In `observeRecommendScore` the `fragment` local has to be declared before the check so the lambda can use it.

The countdown has two gaps. The disable-alert path assigns a new `CountDownTimer` to `countDownTimer` without stopping the previous one, so two timers can both write to message views. The release block cancels `animationController` and dismisses `anonymousHelper`, but it leaves the timer alone, so ticks can arrive after teardown. I'll cancel any existing timer before creating a new one. I'll also cancel and null it in the release block, next to the animation controller. In the dialog path I only cancel, because the field is reassigned on the next line.

The tip's close handler goes through `accessContentView`. That checks `contentView`, removes it from `rootView`, and then clears `overlayView` through `setOverlayView`. None of these match the tip, which is `contentView2`. So the tip stays visible and its reference is never cleared. The comment there even says that clearing the reference is what allows the tip to be created again. I'll check `contentView2`, remove it from `contentContainer`, and set it to null directly. The fade-out's `onAnimationEnd` has the opposite mix-up: it looks for `contentView2` in `rootView`. It should look for `contentView` in `contentContainer`, and it still hides the loading indicator only when that removal actually happens. It is probably worth checking that `contentContainer` is the real parent of both views wherever they are added. After this, `accessContentView` and `setOverlayView` have no callers, so I'll delete them rather than keep misleading helpers.

The chat handlers `onGameComment`, `onLivePasswordSendEvent` and `onLiveRoomChatMusicClubMessageEvent` call into the public `liveChatContainerView` field. The fragment also has `chatContainerView`, which is the chat view it actually uses. The public field is probably never assigned, which would explain the lost messages and likely NPEs. I'll point all three handlers at `chatContainerView` and drop the field. Before removing it, I still need to check whether any other class writes to it, since it is public.

Teardown runs `releaseComponents`, `releaseResources` and `removeListener`, but it never calls `unregisterEventListeners`. The `@Subscribe` handlers therefore stay registered after the fragment is destroyed. They can then fire against released views, which is also how a stale fragment could reach the chat views after destruction. I'll add that call alongside `removeListener`. It goes before `sendGiftEntryManager.destroy()`, which still has no null check.

For tests, I want these cases:
- Calling `observeFunPlay` twice and posting one list should invoke `saveLocalRecords` exactly once, and the recommend score should behave the same way.
- Showing the disable alert twice should leave exactly one timer running, and destroying the fragment should leave none.
- Clicking the tip's close button should remove `contentView2` from `contentContainer`, null the field, and let the tip be shown again.
- The end of the fade animation should remove `contentView` and hide the indicator, and a second run should be skipped.
- The three chat events should reach `chatContainerView`.
- After destroy, posted events should no longer reach the fragment.